In the admin withdrawal list, approving a request can deduct the user's balance twice. This happens on a quick second tap, or on a retried approval before the list reloads, because the request still counts as pending. Each withdrawal should be deducted exactly once, whatever happens with taps or retries. Separately, recycled rows sometimes show bank details that belong to a different request. A row should only show details for its own request.

Right now approveWithdrawalRequest runs a transaction that reads the user's balance, checks it against the amount, and writes the reduced balance. The request's status changes to "Approved" only afterwards, in updateRequestStatus, which runs in the success listener as a separate write. Between the commit and that write, the request document still reads "Pending". A second click or a retry can start another transaction, and that transaction only looks at the balance, so it deducts again. The fix is to read the request document inside the same transaction and throw if its status is not "Pending". The status change to "Approved" also goes into that transaction, so it commits atomically with the deduction, and a competing approval makes Firestore retry and then stop at the status check. Disabling the button would only hide the tap case and would not cover retries. The thrown exception ends up in the existing failure listener, which probably shows the generic error toast. That is acceptable. I keep the updateRequestStatus call because it drives the notice and reloads the list. The add-money adapter has the same gap and gets the same guard.

In the row binding, the when over the request type has no fallback branch. A recycled view keeps detailsText visible with text from an earlier request, so any other type should set it to GONE. The tests should click approve twice before the list reloads and check that the balance changes only once. They should also include a request with no type.